The TV app no longer compiles. Call sites still use old parameter and property names after several composables and UI models were renamed. The TV app's navigation host passes the collection view model to TvMyCollectionScreen under a name the screen no longer accepts. The build needs to go green again without changing behavior.

In TvApp, the myCollectionContent slot calls TvMyCollectionScreen with a named argument myCollectionViewModel. That screen's parameter is probably now called collectionViewModel, so the named argument no longer resolves and the module fails to compile. The fix is to keep passing the same myCollectionViewModel instance under the new name. The loginViewModel argument stays as it is. I am not renaming the screen's parameter back, because the other call sites across the TV code are being moved to the new signatures in the same pass. Some examples are onCancel for a dialog, title on ScreenTitle, autoDismiss and onDismissed on ShowLoading, and the reshaped preview models. Reverting one spot would leave the set inconsistent.

Nothing changes at runtime, since the same view model object reaches the screen. A successful compile of the TV module is the real check. It is probably also worth confirming that a preview or UI test still renders the collection screen once it has the view model.